While a SweetDreams sleep session is running, the service ignores phone calls. A ringing or active call can go unnoticed by the session logic, or its sound and motion can be mistaken for the user's own activity. The service should know about call state changes for as long as it is running, and stop caring once it shuts down.

Right now the service commits its preferences, grabs the NotificationManager, and then sets up location, motion and sound monitoring according to the toggle preferences. Telephony is never consulted, so a call has no effect on the session. I want a PhoneStateListener, phone_listener, that receives LISTEN_CALL_STATE events. I'll register it right after mNM is obtained. That spot is before any of the conditional filter setup, so call state is tracked whichever filters are on. The alternative is to tie it to one toggle, such as ToggleButtonSound, but call awareness should not depend on which filters happen to be enabled.

The listener must be defined in this class, and that definition still needs to be written. In onDestroy I'll call listen again with LISTEN_NONE after super.onDestroy. Unlike the sensor and sound unregistering, this needs no flag or preference check, because the registration always happens. Without that call the TelephonyManager keeps a reference to a destroyed service. A test should check that the listener is registered on start, gets call-state callbacks, and is unregistered on destroy.